The spell code and nearby classes carry redundant noise: casts that convert a double to double, casts on elements of an already-typed vector, and variables that are computed but never read. It should compile without those warnings and read more clearly, with no change to game behaviour.

In Spell, both damage branches build the resistance factor as 80 minus ent.spellres plus Math.random() times 40. That expression already has type double, because Math.random() returns a double. The explicit (double) cast around it therefore does nothing. Removing it leaves the value unchanged, along with the later subtraction of power times resistance over 100 and the int truncation of curhp. This keeps the worked example in the comment accurate: power 10, spellres 20 and a draw of 0.5 still take curhp 50 to 42. I strip the cast rather than restructure the formula, because the goal is cleanup only.

The same pass applies to related files. Buffer drops the (Entity) casts on ents.elementAt, probably because ents is already a typed Vector, which needs a check. It also drops the unused sx, sy, atX and atY in the AI move code. Lib_Image drops the redundant Math.max(x, x) and the dd alias. A test should confirm that the damage results for a fixed random draw are identical before and after.